The bind code in the app-list adapter fetches the selection icon through a generic view lookup and then casts it to ImageView by hand. That makes it noisier than its neighbours, which use the holder's typed helpers. As part of a general cleanup of redundant code, this lookup should read cleanly without changing how the row looks or behaves.

In AppAdm2Adapter's bind code, the row already uses the holder's typed helpers: getTextView for the name and setText for the count and size. Only the selection icon is fetched through getView with an explicit (ImageView) cast. The holder offers getImageView, so the cast is noise. Switching to getImageView(R.id.iv_select) returns the same view. The rest stays as it is: the visibility toggle (VISIBLE in edit mode, otherwise INVISIBLE so the row layout does not shift) and the choice between ic_selected and ic_unchecked based on mMap.

The same cleanup touches other files. It drops unused locals such as spacingInPixels, radius and captureMode, inlines a single-use when subject and a msg.obj cast, and removes a pointless String.valueOf around filePath. None of this should change behaviour. The check worth making is that a row still shows the right icon in edit and non-edit modes. It is probably also worth confirming that getImageView performs the same lookup as getView, with no caching that might differ.